Statements now share one common statement base, and prepared and callable statements sit on it. The server-side prepare and handle-cache logic still expects the old prepared statement class and old connection members, so it needs to work with the new base. There is also a bug: preparing a statement for a batch can execute it on the server during the prepare, which runs a row once too often. Prepared and callable statements should prepare, reuse and evict cached handles as before, and a batch must run each row exactly once.

The handle logic in PreparedHandle is written against TdsPreparedStatement and the old connection members. It reads cpstmt.vars, varTypes, varLengths, isOutput, sql, timeout and assignFirstParam. It stores the original procedure and statement in savedProcedure and savedStatement. On the connection it uses preparedHandles, handleTimeout, sendRpc, readResponse, logger, largeTypes, sendUnicode, unicodeNationalTypes, protocol.version and maxPrecisionBytes. It collects replies in a PageStore. The common base TdsStatement now holds the parameter slots as paramValues, parameterTypes, paramScales and paramSet, plus sqlText, queryTimeout, hasReturnValue and procName. TdsCallableStatement extends TdsPreparedStatement2, so callable statements reach this code through the base type.

My plan is to keep the algorithm and change what it binds to. prepare, prepareInternal, prepareOnServer, evictStale, evictUnused and appendParamType will take a TdsStatement. The slot fields map one to one. The saved procedure and statement move to pendingParam0 and pendingParam1, and setExecuting(conn, flag) becomes setInUse(flag). On the connection I use preparedCache, prepareLiveTime, sendParams, readResponseWithTimeout, driver.isLogging and driver.log, serverVersion and maxScale, with TdsDriver.factory for exceptions. The reply buffer becomes a ByteArrayList, so the handle check reads buffer.size() < 2 and then buffer.get(1). The cancel message keeps state "01000" and the fatal prepare error keeps "08S01". The eviction rule is the same: a timeout of zero or less disables it.

The flag mapping needs care. largeTypes and unicodeNationalTypes both become conn.sql7, so the national-type widening in the char case and the text/image switch now follow one flag. sendUnicode becomes conn.unicode. I want to confirm sql7 really covers both meanings before relying on it. I also drop private from PROC_CURSOR_OPEN so other code in the package can send the cursor-open procedure. Probably the new statement base needs it, but I still need to check who will call it.

The behavioural fix is in prepareOnServer. Today canUsePrepExec is true when disablePrepExec is off, there is no cursor and the server version is above 7. sp_prepexec prepares and executes in one call, and the results go to the statement through readResponseWithTimeout. For a batch that is wrong. The batch runs its rows afterwards with sp_execute, so a prepexec during the prepare would run the statement one extra time with whatever values are in the slots. I considered letting the batch skip its first row after a prepexec. That would tie batch code to how the handle was made and would still break when prepexec falls back. Instead I add a batchParams == null condition so a batch always uses plain sp_prepare.

The other cases stay as they are. A parameter type outside the supported subset falls back to sp_prepare, and so does any output parameter: maxparam goes back to 4 and the loop is left. Statements with a cursor still never use prepexec. prepareInternal still saves slots 0 and 1 only when slot 0 is not already PROC_EXECUTE, so re-prepares do not overwrite the saved text. The retry path without the parameter list for error 260 is unchanged.

Tests should check several things. A prepared batch of N rows changes exactly N rows, with prepexec enabled and a server version above 7. A single prepared execute still returns its results from the prepexec call. Output parameters force sp_prepare. A positive prepareLiveTime evicts idle handles with sp_unprepare, and zero leaves them alone. bigint is declared as decimal(28,0) below version 8. A callable statement with {?=call ...} gets '=' on its first marker.